The notification handling code guards platform-specific calls with bare API level numbers such as 24 and 26, and sibling files do the same with 31 and 33. A reader has to recall which Android release each number means before they can tell whether a guard is right, for example that getChannelId needs the Oreo check. We want every SDK version check in the notification handler written against the named Android version codes, matching the related files that are getting the same cleanup. Behaviour must stay exactly as it is today. The point is readability and easier review of version gates.

In NotificationHandler, several branches compare Build.VERSION.SDK_INT against plain integers. The 26 checks protect Notification.getChannelId() and the service's getImportance(sbn) call. They sit in the text-parsing path, in the alarm/timer detection that also looks at the channel name for "timer", in the removal path that starts from mapPriority, and in the group/actions block that sets notificationChannel to null below that level. One check uses 24 and controls whether MessageUtils.extractMessages runs for custom apps with message history. Nothing here is broken. The problem is that the numbers say nothing on their own, and the same literals appear in the other notification, permission and scheduling classes that are being cleaned up together with this one.

I'm going to substitute Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These constants are compile-time ints equal to those values, so every comparison keeps its exact operator and bound, and the generated code does not change. I considered pulling the checks into helper methods such as "supportsChannels()". I decided against it: it would add indirection, the sibling files use the constants inline, and lint and IDE tooling recognise the inline Build.VERSION_CODES form for API-level analysis. The existing comment about message history being read on API 24+ still holds next to the N constant.

The only edge case is a mistyped mapping, for example using O_MR1 or N_MR1, which would quietly move a boundary by one level. I'll check each replacement against the value it replaces. There's no new behaviour to test. A sensible check is that the build and lint stay clean, and that existing tests for channel-based timer detection and the null channel fallback still pass on both sides of the O boundary. The remaining numeric SDK checks elsewhere in the project probably need the same pass.